The app launcher's first-run walkthrough stops at the guide screen and never shows the login screen that the guide leads to. Make the first run go through the guide's jump button to the login screen, and capture each screen separately so the whole first-run path can be seen.

Today start() starts the server and calls show("1-first-run", follow(Host.launch(WelcomeActivity.class))). Per the comment, the welcome screen leads to the guide and the guide to the login screen, but follow(...) only follows the welcome screen's forward to the next activity, the guide. That one screen is all that gets shown for the first run, so the login screen reached from the guide is never captured. The second run, which goes from the welcome screen straight to login, is already covered.

I'll keep the guide activity from follow(...) in a local variable and show it as "1-first-run-guide". Then I tap it the way a user would, with performClick() on R.id.btn_jump, and show Host.next(guide) as "2-first-run-login". I'm not chaining follow again because the guide moves forward on a tap, not by itself. The later run becomes "3-next-run-login" so the screen names stay in order. One thing still needs a look: that btn_jump exists on the guide layout and that its click actually starts the login activity.